ColoringBackgroundView crashes when it is laid out with zero width or height, for example while hidden, collapsed, or mid-animation. The view should handle an empty size without crashing, and it should still build its coloured background once it gets a real, non-empty size.

updateBackgroundBitmap is a layout-change callback. It reallocates backgroundBitmap whenever there is no bitmap yet or the width r - l or height b - t differs from the current bitmap. It then wraps the bitmap in backgroundCanvas and fills it with backgroundColor. When the view is laid out at zero width or height, the size check passes, and Bitmap.createBitmap is called with a zero dimension. That call throws, so the crash comes from asking for an empty bitmap, not from the reallocation logic itself.

I'll require both r - l > 0 and b - t > 0 before the existing null-or-size-mismatch test. If a bitmap already exists, a zero-size layout now leaves it and its fill unchanged. If none exists, the bitmap and canvas stay null until a real layout arrives. I still need to check that onDraw and any other user of backgroundBitmap or backgroundCanvas handle null. A test should lay the view out at 0×N and N×0 with no exception, then at a positive size, and confirm a bitmap of that size filled with backgroundColor.